The browser popup list sizes things wrong on screens whose density is not a whole multiple of 160 dpi. The dp-to-pixel conversion truncates the density ratio, so a 240 dpi screen gets 1 px per dp instead of 1.5. Sizes should scale with the real density, rounded to whole pixels.

Right now convertDpToPixel computes metrics.densityDpi / 160 in integer arithmetic before multiplying by dp. The quotient is therefore floored. At 240 dpi the factor becomes 1, and at 120 dpi it becomes 0, which collapses every converted size to zero. The final cast to int then truncates again. The fix is to do the division in floating point on the product, dp * densityDpi / 160f, and round with Math.round rather than cast. Rounding makes 1 dp at 240 dpi come out as 2 px, not 1. I'll update the Javadoc, which currently documents the integer quotient.

The home popup adapter has an identical helper with a comment saying it matches this one. It needs the same fix and the same comment update so the two stay consistent. A test should pin these cases:
- 320 dpi gives 2 px per dp.
- 240 dpi turns 1 dp into 2 px.
- 120 dpi no longer yields 0 for 1 dp.
- 160 dpi returns dp unchanged.